While a payment is being checked, the status screen shows an endless spinner. That spinner never lets the host's main looper settle, so anything waiting for the UI to go idle stalls until polling ends. The screen should still show that checking is under way, but with a determinate bar that advances as the polling attempts proceed instead of animating forever.

PaymentStatusScreen collects paymentStatus and failed from PaymentNativePollingViewModel and reports them through onStatusUpdated and onFailed in LaunchedEffects. Its visual is a CircularProgressIndicator with no progress argument. The indeterminate variant animates continuously, so the host's looper always has frames pending and never goes idle while polling runs. I can't make the spinner less busy without changing what it is, so I'm switching to a determinate LinearProgressIndicator. A determinate indicator only redraws when its value changes. Using the determinate form of the circular indicator would also work, but a bar reads more naturally as "attempts so far out of the total."

The screen needs a number to show. I'll collect a new progress StateFlow from the view model, in the same way as status and failed, and pass it as the indicator's progress. The view model must expose that flow and update it on each attempt, as a Float in 0..1. I'll need to confirm it starts at 0 and reaches or stays near 1 at the last attempt, so the bar never looks stuck or overshoots. I'll update the KDoc to say why a bar replaced the spinner, so nobody switches it back. A test should pin down that progress goes up with each polling attempt and stays within bounds. A UI test should confirm the screen goes idle between attempts.